On startup the app reads settings like NUMERO_DIAS and HABILITA_LOGIN without first loading the current configuration. When the configuration has changed, for example after a sync or under a test host with a fresh database, startup purges forms and picks login-or-menu using stale values. Startup should read the current configuration before deciding.

Right now ActivityPrincipal.onCreate calls super.onCreate and then goes straight to parametros.getIntegerConfig("NUMERO_DIAS"). After that it decides between the login screen and the module's main menu based on HABILITA_LOGIN. Nothing in onCreate refreshes parametros first, so it answers with whatever it already holds. Since it is probably a long-lived instance, that can be values from an earlier database or from before a sync. The fix is to call parametros.atualizaConfig() before the first read, so both the purge and the login decision use current data. The class comment should also say that configuration is read first.

Reloading once at startup is cheap. It also beats adding a refresh to every getter or adding one to each caller. DBConnection.getInstance is being changed at the same time to reopen the database when it has been closed or its path has moved with the context, so that the reload reads the right file. A Robolectric test should start SismaSA and check that the screen it opens after startup matches HABILITA_LOGIN in the database it just opened.